The WeChat helper class, and several other SDK helpers next to it, is hard to read and produces compiler warnings. Locals have vague names like `retroft`, `apiManager`, `flag`, `obj`, `errMsg2` and `str`. Retrofit calls use raw `Call` types. One statement builds a string and throws it away. The customer-service check compares against a bare hex number. I want these tidied so the intent reads plainly and the warnings go away. Nothing should change at runtime: login, payment, sharing and customer-service behaviour must stay exactly as it is today.

The class works, but it reads badly. In `handleLogin` the Retrofit instance is misspelled `retroft`, and the service it builds is called `apiManager` although it is a `LoginApi`. Both calls, `getAccessToken` and `getUserInfo`, are stored in raw `Call` variables and then given typed `Callback<TokenBean>` and `Callback<UserInfoBean>` handlers. That only compiles with unchecked warnings. Typing them as `Call<TokenBean>` and `Call<UserInfoBean>` matches what the callbacks already expect, and the requests themselves do not change.

In the pay path, when the JSON has `retcode`, one statement builds a "返回错误" string with a `StringBuilder` and discards it. The `Toast` on the next line already builds the same message. That statement is dead and can go with no effect.

Both share methods copy `shareType` into a local `int flag` before starting an anonymous `Thread`, then branch on `flag`: 3 for text in the first method, 0 for the webpage path, 0 again for the thumbnail choice. The copy adds nothing. An anonymous class can capture `shareType` directly as long as it is effectively final, and that is probably true because it looks like an unmodified parameter. I will check that nothing in either method reassigns it, or the build will fail. Reading `shareType` inside `run()` removes the confusing second name for the same value. In the same block, `obj` becomes `textObject` so it is not confused with the `WXWebpageObject object` used further down.

`wxCustomerService` gates on `getWXAppSupportAPI() >= 0x2800073A`. The open SDK has a named constant for this threshold, `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and using it says what the number means. I will write it fully qualified as `com.tencent.mm.opensdk.constants.Build` because the file probably already refers to Android's `Build`, and an import would clash. Before relying on it, I need to confirm the constant's value in the SDK version we ship matches the current literal. Otherwise the gate moves.

The remaining changes are local renames. `errMsg2` becomes `returnMsg`, since it holds `return_msg`. The read-loop variable `str` becomes `line`, since it holds each line read from the connection. I am keeping every string, comparison and control flow as it is. The same naming cleanup is happening in the sibling helpers. In `WeiboShare`, `flag` becomes `shareType`, `id` becomes `imageResId`, `app_key` becomes `appKey`, `mIWeiboShareAPI` becomes `wbApi`, and `GetLocalOrNetBitmap` becomes `getLocalOrNetBitmap`. `WeiboLogin` gets `appKey`. `AdMethod` gets meaningful callback parameter names and `result` in place of `r_r`. `ScanMethod` gets `scan` and `imageSource`. Any callers of the renamed Weibo method and constructor parameters still need a look so everything compiles together. Where a call such as `getLocalOrNetBitmap(context, imageUrl, id)` still passes `id`, I will check whether that refers to a method parameter or to the old field.

Since the goal is zero behaviour change, tests should pin the existing behaviour. A share with `shareType` 3 should still send a text message, and `shareType` 0 should still build a webpage object with a thumbnail. A pay JSON containing `retcode` should still show the same toast and send no `PayReq`. The customer-service gate should still accept and reject at the same supported-API boundary. The login flow should still chain the token request into the user-info request with the same arguments. A clean compile with the unchecked warnings gone is the other signal I am after.